The test for a returning member who got verified and gained an address builds that address field by field inline. This duplicates address setup that other tests share. It should use the shared fixture so address data stays consistent across tests and is easier to keep up.

Right now the scenario hand-builds a Store.Address. It uses id 100 plus the user id, marks it as default, sets consignee "周六", reuses the member's mobile and fills in a Hangzhou street address. It then appends it to u.addresses inside the synchronized(store) block, next to setting u.is_real = 1. The test only needs "the member has an address" for the L27 condition. The specific field values don't matter here, so a shared helper taking the user reads better and avoids drift.

I'll keep is_real inside the lock and call address(u) right after it, still before pause().resume(), so the profile read on resume sees both changes. I still need to check that address(u) takes the store lock itself, since it now runs outside the block. I also need to confirm it produces a usable default address the application flow accepts. The assertions should stay as they are: before the resume read returns the member is still treated as unverified, and afterwards applying no longer routes to RenZhengActivity.